When the Cooled activity is left before its delayed work runs, the pending callbacks still fire against a destroyed activity. That can cause crashes or odd navigation after the user has gone. The screen should stop all of its scheduled work when it is destroyed.

In onCreate, Cooled starts a rotation animation and creates two Handlers, handler1 and handler2. handler2 is a final local, so once onCreate returns nothing can reach it. Runnables posted on it with a delay stay queued on the main looper after the activity finishes. They run later against a dead Activity, and they keep it from being garbage-collected until they do. The fix is to turn handler2 into a field and override onDestroy. There I call super.onDestroy() and then handler2.removeCallbacksAndMessages(null), which drops every pending Runnable and message in one call. I don't have to keep a reference to each Runnable.

handler1 stays a local. I should check how it is used. If it also posts delayed work, it needs the same treatment. The same leak pattern shows up in the other screens. In cpucooler the handler moves to a field and is cleared in onDestroy. In PhoneBoosteRunning the timers get cancelled. A test should finish Cooled before the posted delay elapses and then confirm that none of the posted work runs afterwards.